Across the riddle level activities, every Intent is named after the current screen: i12, i51 and so on. That holds whether it leads to the next level, the previous level or the settings/home screen. Reading any click handler, you cannot tell where it navigates without checking the target class. The Intent names should instead say where they lead: the target level, or the home page for the settings action. Navigation behaviour must not change, so maintainers can follow the flow at a glance.

Right now Twelve uses a single name, i12, for four different Intents. Two go to Thirteen, one in the no-ad path and one in the interstitial's onAdClosed callback. One goes to Eleven from the bc12 listener, and one goes to MainActivity from the action_settings menu item. The other level classes follow the same pattern with their own number, so the name reflects the source, not the destination. I'll rename each Intent after its target: level13, level11, and homepage for MainActivity. I'll use the same scheme in Fiftyone, Fifty, Fiftyfour and the rest.

This is a pure rename of local variables, each scoped to its own handler or branch, so there are no collisions. I keep every finish() and startActivity call in exactly its current order. Back-stack behaviour therefore stays as the comments describe. Twelve stays underneath Thirteen, while it is finished before Eleven starts. Fifty-style levels keep their unfinished forward path. I leave the comments, the item12/id12 names and the ad logic alone. I'm not renaming the button fields either, to keep this mechanical. Nothing observable changes, so a build plus a quick navigation smoke test covers it. Next, previous, after-ad and settings should each still land on the same screen. I still need to sweep the remaining level files for any leftover iNN names.